The hand-written binding classes for our layouts look views up through an in-house ViewFinder helper and an R.ViewIds id class. They are out of step with the rest of the app, which uses the standard AndroidX view binding support and the normal R.id constants. Move the guest conversation item binding, and its sibling bindings, onto the standard lookup and ids. Lookup behaviour and missing-view reporting must stay as they are, so these classes stop relying on a bespoke path.

Today GuestConverationItemBinding imports ViewFinder from a views package. It resolves avatar, description and name with ViewFinder.find against R.ViewIds constants. Each result is null-checked inside the missingId block, so the first absent view ends binding, and id records which one it was. One related binding in another file imports ViewFinder from a different package, binding instead of views, and some use findChildViewById instead of find. The helper is inconsistent across files, which is a good reason to replace it rather than patch it.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.* throughout. The missingId structure stays the same, with id assigned before each lookup, so any later reporting of a missing view keeps naming the right id. The other bindings get the same swap, including dropping the R.ViewIds import where it is used. A test should bind a layout that lacks each required view in turn. It should check that binding stops at that view and that the reported id matches, and that a complete layout binds all fields.